The web pages running inside the app's custom WebView cannot open the native photo-management screens. A page that wants the user to view, take or delete photos for a record has no way to ask the native side to show the right screen. This covers poverty households and their members, helpers, projects, the sjtl records, and return visits. Pages need a single bridge call that passes the record's data and gets the matching photo screen for its record type. Results must still reach the page through the existing PicsEvent path.

Today CustomWebviewAct registers a series of bridge handlers on myWebView. Each one decodes the JSON string it receives and does some native work. The file already imports PicsEvent, and results from photo screens are meant to travel back to the page that way, ending in J2J.onManagerPics. What is missing is the entry point. No handler lets the page start any of the photo activities, so those native screens cannot be reached from the web side at all.

The payload pages send is a J2JPicsBean JSON string with a type field, and J2JPicsBean defines constants for each record kind: ZR14, AC71, AC75, AC42, CR71, AC46, DC72, DC74, DC76, AD53 and AC53. Each kind has its own activity. I'll register one handler, "Native.managerPics", and switch on the decoded type to pick the target class. The alternative the file suggests is one handler per screen, but that would multiply nearly identical registrations. It would also force the web side to know native screen names. One dispatch keyed by the type the page already sends keeps the contract small.

The full raw data string goes to the activity as the "pics" extra, without re-encoding. Each screen decodes its own richer bean from it; for example, PovertyFamilyPicsAct reads getStringExtra("pics") into J2JPicsFamilyBean and finishes with a toast if that fails. So the dispatcher should only read what it needs to choose a target and pass everything else through unchanged.

AC71 needs a second look at the data. When the payload, read as J2JPicsFamilyBean2, has an empty bac715, it is a household-level request and goes to PovertyPicManagerAct. Otherwise it names a member and goes to PovertyFamilyPicsAct2. That means decoding the same string twice, which is acceptable for a short payload.

Most screens return through REQUEST_MANAGER_POVERTY_PICS_CODE. The helper screen, PovertyHelperPicsAct, uses REQUEST_MANAGER_POVERTY_HELPER_PICS_CODE, presumably because its result is handled differently in onActivityResult; I should confirm that branch exists there. An unknown type simply returns, because guessing a screen would be worse. Malformed JSON throws inside the try and is printed, matching the other handlers. In neither case is the CallBackFunction called, which is how this handler is written; replies travel back through PicsEvent instead.

Beyond this file, each target activity has to exist and be declared in the manifest. The new MultiFunForProcessBaseAct handles upload. It puts "url", "path", "id" and "name" into map and calls onUploadResult on success. The adapter, PhotoGridAdapter, handles the grid, its read-only mode and the delete mode. Tests should pin down four things. Each type constant should start the expected activity class. AC71 should split correctly on an empty versus non-empty bac715. AC42 should use the helper request code. An unknown type or unparseable data should start nothing and not crash, and the extra should carry the original string exactly.